A fax is marked as viewed (in memory, in the local database and via the archive-changed broadcast) as soon as the content request is built, before we know whether the server accepted it. If the request fails or returns a non-200 status, the message is wrongly shown as read. Also, starting a new content load right after a stop can see stale running/stop state from another thread. Each stop request also leaves a timer thread alive. Messages should only count as viewed after a successful response, and repeated load/stop cycles should behave reliably without piling up threads.

Right now, while the request body is written, the code writes the markAsViewed byte and then immediately does the local side effects. If the message was not yet viewed it sends broadcastArchiveContentChanged, calls tMinSRValues.setViewed(true), opens a DBOperations and calls markMessageAsViewed. All of this happens before the connection is even checked for a response code. So a network error, an exception while writing, or any status other than 200 still leaves the message flagged as read locally while the server may not agree.

I want the byte written to the request to stay exactly as it is: 1 when markAsViewed is set, 0 otherwise. Only the local bookkeeping moves into the branch that runs when getResponseCode() is 200. I keep the ordering rule from the existing comment: the isViewed() check comes before setViewed(true), so the broadcast fires only on a real transition. I put this block ahead of the existing isStop() check. That means a request that got a 200 still records the view even if a stop arrives at that moment, which matches what the server was told.

The threading is the second problem. m_fRunning and m_fStop are plain public booleans. They are used by the caller thread (stop sets m_fStop), by the timer thread (the ThreadTimer reads m_fRunning) and by the networking thread. Without volatile there is no visibility guarantee, so I mark both volatile. updateContent probably checks whether a load is already running before the else branch. Two callers could pass that check together, so I make the method synchronized. Inside the else branch I set m_fRunning to true and reset m_fStop to false before the new message and page are stored. That way a fresh load does not inherit a stop flag from an earlier cancelled run, and a stop issued just after the call sees it as running. I still need to check that the run() path clears m_fRunning on every exit, including the early return after isStop().

The stop path creates a new java.util.Timer each time and schedules a ThreadTimer for 100 ms later. A Timer keeps its thread alive until cancel() is called, and nothing ever cancels it, so every stop leaks a thread. I could hold one shared Timer in a field, but that brings lifecycle questions of its own. The simpler fix is to pass the Timer to the task and have the task cancel it as its first step. cancel() called from inside a running task lets the current task finish and then ends the thread.

A test should check four things. A non-200 response, or an exception, leaves isViewed() false, does not call the database and sends no broadcast. A 200 response with markAsViewed set flags the message and broadcasts exactly once, and a second load of an already-viewed message does not broadcast again. Calling updateContent after a stop starts with m_fStop cleared. Repeated stop calls do not leave extra timer threads behind.